After an OTA update on the Y006 Gartaro device, clearing the bind data wipes the user's current-device selection, even when the updated watch is not the active one. Only a watch that is actually the current device should be deselected. Other bindings should stay untouched, and the app's live device state should stay consistent.

Right now `clearBindData` unbinds the device by its sn in `devicesDao`. It then calls `userDao().updateCurrentDevice("")`, which blanks the stored current device no matter which device was just updated. That is wrong whenever the user has more than one device. It also goes straight to the database instead of through the in-memory state the rest of the app probably watches. I want to check `YheDeviceManager.currentDevice` and post null only when its sn matches `deviceInfo.sn`. `postValue` fits because this runs inside a coroutine that may not be on the main thread. An observer of `currentDevice` probably takes care of persisting the change, but I still need to confirm that.

Edge cases: when `currentDevice` is already null, or belongs to another sn, nothing changes. The related connect call in the action class is renamed from `start` to `connect`, which is a separate adjustment. A test should pin down that a matching sn clears the current device and a non-matching sn leaves it as it was.